The community HTTP API tests pass or fail depending on what ran before them. The request path reads the network state through the app engine, and that engine is only set up if an earlier test happened to do it. Each test should prepare everything it needs itself, so it passes when run alone or in any order.

In CommunityHttpApiTest, the @Before method starts the mock server and points AppConfig at its URL, but it never initialises the framework context or AppEngine. When a request goes out, the client checks the network state through AppEngine. If no earlier test in the same JVM has set that up, the lookup probably fails or sees a null context. That is what makes the outcome depend on order. The fix is to call AppContext.init and then AppEngine.init with RuntimeEnvironment.getApplication() at the start of setup, before server.start(). I put AppContext first because AppEngine probably depends on it.

I would rather initialise unconditionally than guard on whether the engine already exists. A leftover instance could hold the application from an earlier Robolectric run, so re-initialising on every test is the more predictable choice, as long as init tolerates being called twice, which I still need to confirm. The check for this is to run the class on its own and each test method individually, and they should pass.